The merchant reviews list shows wrong star counts for some review sources. Every review's overall rating is multiplied by five, which suits DSL scores on a 0–1 scale. Sources that already report stars overflow the rating bar. Each source should display its true star count.

In MerchantReviewsAdapter's view holder, the rating bar is set to object.getOverallRating() * 5.0F for every review. The comment claims the value is scaled so that 0.8 fills 4.0 stars. That only holds for DSL-backed ratings, which are 0-to-1 scores. Other review sources probably already return a star value, so a 4.0 becomes 20 and the bar saturates. The fix is to branch on the concrete type. If the object is a DslRating, multiply by five. Otherwise, pass the value through unchanged. This means importing DslRating and updating the comment.

I'm keeping the decision in the adapter rather than normalizing each model. The scale is really a property of the source type, and that is the only place the adapter uses the number. I still need to check which other types reach this holder and confirm they report stars. A test should bind a DslRating at 0.8 and expect 4.0 stars, and bind a non-DSL rating at 4.0 and expect 4.0.